Guide syncing sometimes leaves the programme list wrong. A guide whose content changed but whose size did not is never reloaded, so stale titles stay. With two or more guide URLs, when one guide changes, the unchanged ones are skipped, and their programmes disappear from the database. A guide cut off mid-download is remembered as already seen, so the next sync skips it and its programmes stay missing. Every sync should leave the database with the current programmes of every configured guide.

Today there are two separate "unchanged" checks. In fetchGuides, a guide is skipped when its reported content length equals the one stored in lastCache for that URL, unless the length is -1 or fullForce is set. Then loadGuide compares the bytes it copied into the single shared "guide_file" with the size of the previous file and returns early if they match. That second check is wrong in two ways. It compares against whichever guide last wrote the file, which with several URLs is often a different guide. And equal size does not mean equal content. A chunked response reports -1 and gets past the first check, but it is then silently dropped by the second if its size matches the previous file. I'll remove the size comparison from loadGuide, so it always parses what it is given, and leave the skipping to fetchGuides.

The multi-guide loss comes from programsReplaced. Once one guide of the current fetch has replaced the programs, which probably clears the older rows, a later guide skipped as unchanged has nothing left in the table. So the skip condition also has to require !programsReplaced. From then on every later guide is loaded again, whatever its length.

For failures, the length is put into cache.lastModified before the body is read. If parsing or the download throws, that entry survives and the next fetch treats the guide as unchanged. In the catch I'll remove the URL's entry. If the exception came before the put, the removal does nothing. The unchangedCount bookkeeping stays as it is.

Tests should cover three cases. First, two guides where only the first changes: both programmes must remain afterwards. Second, a chunked guide whose title changes at the same size: the new title must be loaded. Third, a guide disconnected mid-body: the first sync leaves one programme, and the next sync restores both.